The two user pages pushed for a result, the user search and its sibling screen, come up blank. Their composable content draws nothing, so someone picking users to hand a username back to a list sees an empty page. Each page should render the user search for the current site and show the names already chosen in that list. The names must be current each time the page recomposes, not frozen at the moment the page opened.

In ComposeLambda3.invoke, only mode 2 does any work. Every other mode falls through and returns Unit.INSTANCE, and nothing can build the lambda from a site plus a list of chosen names. I am adding a constructor that takes a SiteContext, a SnapshotStateList and the mode, storing them in the existing stateHolder, navigator and mode fields. Below the mode 2 branch, invoke then switches on mode. Mode 0 calls ResultScreens.render, and default (mode 1 in practice) calls ResultScreens.SearchUsersScreen. Both pass the site, the names, the composer and a changed mask of 8. render currently just delegates to the search screen, and I'm unsure that is right for mode 0, so it needs a look later.

Each branch follows the usual skipping rule: if the low two bits of the flags equal 2 and the ComposerImpl is skipping, call skipToGroupEnd. Otherwise render. I read navigator.toList() inside the render path, not in the constructor, so each composition sees the list's current contents. A test should pin down three things. Modes 0 and 1 reach their screens. A skipping composer with flags ending in 2 renders nothing. Names added to the list after construction appear on the next composition. Whatever pushes these pages, probably DeferredTaskRunnable, has to build the lambda through the new constructor.